PlaceMap in PlaceLabels still has its composition-runtime pieces typed with opaque local names. The sheet parameter is io0, the trailing content lambda is hy, the remembered state slots are bu1, the empty-slot sentinel is pp0, and the restart scope is bd2, which gets a raw field assignment. Other composables in the project now use the real Compose runtime types: Composer, ComposableLambda, MutableState and ScopeUpdateScope. This one should match them so it type-checks against the same API, reads the same way as its neighbours and keeps working with callers that now pass real Composer instances. Behaviour must stay identical.

PlaceMap opens a group with b0 on the sheet and checks the change mask through S. It reads the remembered slots with P and compares each against rz.a. When a slot is filled for the first time, it creates a state with wt3.f and stores it with j0. At the end it takes the scope from u() and, if that scope is non-null, assigns a cl2 restart lambda to its d field. All of that is typed through unclear local names. The sibling composables (MapToolbar, MarkerPicker, ComposeHostView) are moving to androidx.compose.runtime types, so PlaceMap's signature would stop lining up with the composers its callers pass.

I'll retype the sheet as Composer and recenterFloat as ComposableLambda, and cast the two remembered slots to MutableState instead of bu1. The restart scope becomes ScopeUpdateScope. A field write makes no sense on that interface, so the cl2 goes through updateScope(...), the same way the other files now do it. For the sentinel I'll type remembered1 as plain Object rather than a specific class. MarkerPicker does this with its EMPTY slot. The comparison is by identity, so nothing more specific is needed and there is one less type to resolve. I'm keeping the method calls on the sheet (b0, S, P, j0, V, u) as they are. Whether those names resolve on the Composer type still needs a check, because the other files are split between short names and names like startRestartGroup.

ma3 and the other unclear types stay untouched, and so do the order of remembered reads, the mask test and the arguments passed to cl2, including tracker rather than the dirty value. A test should recompose PlaceMap and check three things: the same state objects are reused across passes, the query reruns only when the query changes, and an invalidation restarts the function with the original arguments.